When the system tears down and rebuilds a screen while one of our dialogs is open, the dialog comes back without its data and callbacks. This can happen on rotation or when the process is restored. Examples are the scene name editor, the device feature range picker and the device-offline list on the home screen. A rebuilt dialog like that is broken. It can crash or do nothing when tapped. After a restore, these screens should come back with the dialog closed rather than half alive.

Our dialog fragments (CommonDialog, BottomDialogFragment, DevicePropertyRangeDialog, SceneDeviceOfflineDialog) take their arguments only through constructors and keep them in fields. Their own comments already admit this state does not survive recreation. The fragment manager rebuilds a shown DialogFragment through a public no-arg constructor. Any rebuilt instance therefore has a null context, data and callback. I could move everything into a Bundle, but the callbacks and Context objects cannot be parcelled, so that would mean redesigning how each caller wires results back. Instead I am giving each class an empty public constructor for the system to use. In onCreate, when savedInstanceState is non-null, the fragment calls dismiss(), because a saved state means it was rebuilt rather than freshly shown. The rebuilt fragment then closes before it inflates anything that touches the missing fields. The doc comments should say the dialog closes in that case.

The tests need to pin down that after recreate() no fragment remains under the tag the screen used. In the scene editor that means opening the name dialog, recreating, and asserting dialog(editor, "edit_scene_name") is null. I also go through adding a task into SceneDeviceFeaturesActivity, open the range dialog on the second feature, recreate, and check "SceneDeviceFeaturesActivityrange" is gone. The home fragment test covers the offline-device dialog the same way. The edge case I rely on is that dismiss() in onCreate removes the fragment from the manager, so the tag lookup returns null after the restore.